The shared confirmation dialog class, `ConfirmDialog2`, has a name that says nothing about what it is. It is a confirm dialog with a title, message and buttons. Give it a descriptive name everywhere it is used, including the community post detail screen, so call sites are easier to read. Dialog behaviour should not change.

Today CommunityPostDetailActivity imports `ConfirmDialog2` and keeps an instance in the `confirmDialog` field. The field exists so the success observers can dismiss the dialog, and on failure it stays open. The dialog is built with `ConfirmDialog2.Builder(this)` plus title, message and a "确定" positive button. The only problem is naming: "2" gives no hint of how this dialog differs from other confirm dialogs. Its defining trait is that callers set a title, so `TitledConfirmDialog` fits. This is a plain rename. The builder API (setTitle, setMessage, setPositiveButton, and elsewhere setTitleGravity and setMessageGravity) stays as it is.

Each caller's import and type reference must change: logout dialogs, the train-camp WeChat dialogs, the launch permission notice, word deletion, bind-phone and others. The class definition itself gets renamed too. I'll search for any leftover `ConfirmDialog2` references so nothing fails to compile. No behaviour changes, so a successful build plus a quick check that this screen's delete confirmation still opens and is dismissed on success is enough.